The constants that cap popup list height in the login and information views are misspelled "POPUO" instead of "POPUP". The typo makes them hard to find when searching for popup-related code. It is also easy to copy the wrong spelling into new code. The names should read correctly everywhere, and behaviour must not change: the same 66 dp row height and 120 dp gap.

Today v_Login declares _POPUO_ITEM_DP_HEIGHT (66) and _POPUO_GAP_DP_HEIGHT (120). getCountryListResult multiplies the record count by the converted item height. It then compares that against the screen height minus the converted gap to decide whether to cap the list. v_Information has the same pair of misspelled constants and uses them in the gender popup and the country popup. The problem is purely the name.

I'll rename the constants to the POPUP spelling in place and update every reference. The values stay 66 and 120, and the comparison logic stays exactly as it is. I could pull the pair into a shared place such as BaseView, since both views duplicate it. But that is a structural change beyond fixing a typo, so I keep each class's private constants. The constants are private, so only in-class references need updating. Still, I should search the project for any leftover "POPUO" in other files that may define the same pair. Compiling is the real check; any missed reference fails to build. A test, if any, only needs to confirm that popup heights are computed the same as before.